The Apple sign-in result and failure handlers reach straight into the service's fields for the Firebase auth object and the loading state. Those should be read through the service's accessors, so the service can keep its state private and callers don't break when its internals change.

Right now the success handler reads `this.service.auth.f` to log the current user and calls `this.service.isLoading.setValue(Boolean.FALSE)` before resuming the continuation with `InstallResult.Success`. The failure listener does the same loading reset before resuming with `InstallResult.Failure(5)`. Both depend on the service exposing `auth` and `isLoading` as directly reachable fields. I want them to go through `getFirebaseAuth()` and `isLoading()` instead. The service itself probably needs to provide those accessors, and I should still check for any other callers that read these fields directly.

The behavior must not change. The current user is still taken from the `f` member of the auth object and logged. The loading flag is still cleared to false before `resumeWith`, so code that runs after the resume sees it as false, as the existing comment says. That ordering is the thing to pin down in a test, for both the success path and the failure path, along with the continuation receiving the same result values. The cast change in the list call elsewhere belongs to the same type cleanup, but it doesn't affect these handlers.